Showing the loading progress page a second time crashes or fails, because the loading view is still attached to its previous parent when it is added again. The page should be able to be shown repeatedly, re-attached cleanly above the parent's first child at full size.

Right now the show path posts a Runnable to the UI thread through activityRef that calls parentRef.get().addView(loadingView, 1, …) with match-parent layout params, guarded only by parentRef being non-null and still holding a parent. Nothing checks whether loadingView already has a parent. Android throws when a view that already has one is added again, so a repeat show, or a show after the view was left attached somewhere, probably fails at that call.

I'll detach the view from whatever ViewGroup currently holds it, inside the same Runnable, right before the addView. Doing it on the UI thread keeps the removal and the add together, so nothing can change in between. Detaching whatever parent the view has also covers the case where that parent differs from the current target. The comment needs to mention the detach step too. A test should show the page twice in a row without an exception and confirm that loadingView ends up at index 1 of the parent, with only one copy attached.